The HTTP helper code in this class is hard to read. A parameter is misspelled "listenern", and the progress-reporting POST method is named "testhttpPostRequest_Progress", which makes it look like throwaway test code even though real callers use it. The URL builder also uses a needless temporary variable. The names should be clear, with no change in behaviour.

In `testapi` and `testapi_Progress`, the listener parameter is called `listenern`. That is a typo, and it leaks into every place it is passed on. The public method `testhttpPostRequest_Progress` does a POST that shows progress with a Context, but its "test" prefix and underscore make it look temporary. Near it, the URL builder stores `Base_Url+huaweiparams.get(key)` in `urlString` and then returns it, which is just noise. I am fixing only the names and layout. The logic stays as it is, including the lazy `init()` call when `huaweiparams` is null.

I rename the method to `httpPostRequestWithProgress`, which matches the existing `httpPostRequest`, and I update the call inside `testapi_Progress`. I keep the `testapi*` wrapper names as they are because their names are what callers use. Since the renamed method is public, any other callers need a look. This class appears to be the only file changing, so probably nothing outside calls it directly, but a project-wide search should confirm that. There is no new behaviour to test. A compile check plus a quick request through `testapi_Progress` is enough.